The customer-list row binders in this activity, and the similar list screens, cast every result of `helper.getView(...)` to `TextView` or `RoundButton` by hand. Those casts look redundant, and the IDE flags them. They clutter already long binding methods and make the same lookups read differently from screen to screen. The row binding code should look up its views without the repeated manual casts. Every screen should then read the same way and produce no cast warnings. What each row displays, including the text, stage labels and button visibility, must stay exactly as it is now.

In this activity, `setSItemText` and `setZItemText` bind one `ItemManageKehu` into a row. Each one pulls `stv_time`, `tv_zhuli_name`, `tv_daik` and `tv_is_daikan` out of the `RecyclerAdapterHelper` with an explicit `(TextView)` cast, and `roundButton_sx` and `roundButton_zs` with a `(RoundButton)` cast. It then formats the report time with `Long.parseLong(getCreate_time())`, fills in the assistant name, and picks the stage label from `status` and `audit`. Last, it hides the two buttons, `sx` with `INVISIBLE` and `zs` with `GONE`. The casts do not add to any of that behaviour.

The casts are noise because `getView` on the helper probably already returns a type that the compiler infers from the assignment target, so every cast is flagged as redundant. I still need to look at the helper's declaration to confirm that it is generic, since all of this depends on it. If it is not generic, dropping the casts will not compile.

One alternative the code suggests is to go the other way, as the sibling binders already do for `tv_zhuli_name`, and route more work through `helper.setText` and `helper.setVisible` so that fewer raw views are fetched. That would change the structure of these methods and the way the assistant name is shown or hidden. This task is only cleanup. The smallest change that meets it is to keep every local variable and its declared type and only drop the cast. Each statement keeps the same meaning and the switch logic is left alone.

There are a few edge cases. With an inferred return type, a wrong view type for an id still fails at runtime with a `ClassCastException` at the assignment, just as the cast did, so no check is lost. Inference only works where there is a target type. If any call site chains straight off `getView(...)` or passes it to an overload, the type is not pinned down, and it would have to keep a cast or a type witness. In these two methods every use assigns to a typed local, so that is fine. Nothing changes for the `Long.parseLong` call on the create time, which still throws on empty or non-numeric input.

The same pattern exists in the other binders that share this helper. These include the search screen's `setItemText`, the sales customer fragment, `setXiaoshouFragment` with its `LinearLayout` and `FrescoImageView` lookups, and `SecondFragment`'s item binder, where a `final` local is declared. They should all be cleaned up the same way, so the code base does not mix both styles. I should also search for any remaining `(TextView) helper.getView` style casts in files I have not touched yet.

For a test, the change should be invisible at runtime. I would bind a few `ItemManageKehu` fixtures covering status 0 to 4 and audit -1, 0 and 1 through both `setSItemText` and `setZItemText`. The test should assert the time text, the name, mobile, title and assistant-name text, and the stage label. It should also check that `roundButton_sx` ends up `INVISIBLE` and `roundButton_zs` ends up `GONE`. The build itself is the other check: it should compile cleanly and no longer report redundant-cast warnings in these methods.